GameManager's startup load of the save store fills PlayScreen fields whose names do not describe what is stored. Records 1 and 2 only say whether save slots 1 and 2 hold a game, yet they set flags named like a claimed reward and a cheat switch. The two slot summaries are really a save date (year, month, day) plus a stage name, yet they land in fields named like best score, coins and lives. PlayScreen now names and documents this state by what the continue panel shows, so the loader needs to match, and its comment should stop misdescribing the records.

Right now the constructor reads record 1 as a string and, if it is anything other than "0", sets a static flag on PlayScreen. It does the same with record 2. Both happen before `new PlayScreen()`, because they are static flags the screen relies on while it is built. After that, two more records are decoded with a DataInputStream, each as three ints followed by a UTF string. Both are skipped when the record is "0". The values go through `GameManager.instance`, which is already this object by that point. The problem is only the destinations. `rewardClaimed`/`cheatEnabled` and `bestScore`/`bestLevel`/`bestTime`/`playerName` and `coins`/`lives`/`progress`/`saveName` suggest a score table and a player profile. PlayScreen's own documentation says these are slot-occupied flags and the continue panel's slot summaries: year, month (0 to 11), day, and stage name.

I'm pointing the loader at PlayScreen's fields as it now declares them. That means `musicAvailable`/`sfxAvailable` for the two flags, `row1Value`, `count`, `timeValue`, `onText` for slot 1, and `row2Value`, `row2Count`, `row2Time`, `offText` for slot 2. I also fix the comment so it names those flags. Keeping the old names as aliases is an option, but it would leave two names for one value and invite them to drift apart. The flag names are still not obvious for "slot holds a game", but PlayScreen documents them, and I follow that rather than invent a third scheme.

The read order and types stay exactly the same: int, int, int, UTF, with the "0" sentinel meaning an empty slot. Whatever writes these records probably needs a look so that its field order matches the new meanings. Any other code that touched the old names also has to move over. A test should seed records 1 and 2 with "0" and with other values and check both flags. It should also write a slot record holding a year, a month, a day and a name, and check that each value lands in the matching field for its slot.